The smart-drive journey test (J24) checks too little. It confirms a trip's route draws on the map, but not whether the start and end flag pictures cover most of that route. It confirms the share card opens, but not that the picture Save would write includes the page and its map. It only counts the car picker's rows, and never picks the second car or checks that the trips reload for it. The test should fail when the route is hidden under its flags, when the saved card leaves out the map, or when the second car cannot be picked.

Today the test scrolls the trips page and checks each key view is fully on screen. It then opens the car picker from `submit_not_tv`, asserts the bottom sheet's `rv` adapter has two items, and dismisses it. After that it opens the track screen, waits for a polyline, and asserts at least two markers. Last, it opens the share activity, waits for the shared polyline, and closes it with `bottom_rl`. Each of these steps checks only that something exists. None checks what a user actually sees or does.

The route check is weak because a short trip can be covered almost entirely by the start and end flag bitmaps, and the test would still pass. I'll take the map's `Projection` and map every point of the first polyline to screen coordinates. For each marker I'll build the icon's rectangle on screen: centred horizontally on the marker's projected position, extending upward by the bitmap height, on the assumption that the flag's anchor is bottom-centre. I'll count the points that fall outside every marker rectangle and require them to be at least half of all points (`clear * 2 >= line.size()`). A strict all-clear rule would be fragile, because the first and last points sit under the flags by design. Half is a threshold that still catches a route that is mostly hidden. I'll include the numbers in the assertion message so a failure says how bad it is. I need imports for `Bitmap`, `PointF`, `RectF`, `LatLng`, `Projection` and `List`.

For the share card, what Save writes is probably rendered from the `scroll_view`'s single child. I won't reach into the save code. Instead I'll assert that the map view `map_fragment` is on screen, and that the child's height is at least the `image` height plus the map height. If the map is left out of that container, or the container is clipped, the test fails. The null check on the child goes in the same assertion so the failure message stays readable.

The car-picker step moves to the end of the test. Selecting a car changes what the drive page shows, so doing it earlier would change the track and share steps that follow. Rather than count adapter items, I'll take the `rv`'s second child view and require that `getGlobalVisibleRect` succeeds and returns its full height. That means the second row is actually laid out and entirely visible, not just present in the adapter. A null child, which means fewer than two rows were laid out, also fails. Then I'll tap the row and wait for `tv_efficiency_unit` to read "km/L". That string is what distinguishes the NEW ZS's trips from the seeded car's, according to the seed data this test assumes.

There are some edge cases. `getIcon().getBitmap()` assumes each marker has a bitmap icon; default markers probably do too, but that is worth confirming. Projection results depend on the camera having settled, and the existing wait only ensures a polyline exists. If the projection turns out to be flaky, the wait may need to cover the camera as well. Using `contentEquals` on the unit text avoids trouble with `CharSequence` types.

The class comment should mention that the second car is now picked. No production code changes as part of this. If the new assertions fail, that points to real bugs in the marker anchors, the share layout, or the picker's height.